The lifecycle callbacks in LifecycleListenerSet, namely onStart, onStop and onDestroy, take the project's own LifecycleHost type, and so do many view models, factories and bindings. They should take AndroidX's standard LifecycleOwner instead. Then the annotated observer methods and the constructors that receive an owner line up with what the lifecycle library actually hands out, and any real lifecycle owner can be passed.

Right now LifecycleListenerSet has three @OnLifecycleEvent methods, for ON_START, ON_STOP and ON_DESTROY. Each takes a LifecycleHost and loops over Utils2.nonNullList(listeners), calling the matching method on each LifecycleAware. The body never uses the owner argument. The problem is only its declared type. The AndroidX annotation processing and reflection probably expect the first parameter to be LifecycleOwner, and a project-specific type can make those callbacks fail to dispatch. So I am switching the parameter to androidx.lifecycle.LifecycleOwner and adding the import. I am not adding an adapter or keeping LifecycleHost alongside it, because the owner is only passed through everywhere. Renaming the type directly is the smallest consistent fix.

The same rename has to run through the constructors and factories that pass an owner along: PickerViewModel subclasses, BaseThemedViewModel subclasses, and the data-binding setLifecycleOwner overrides. One binding file, RouteSummaryBinding, also switches from zxl to LiveData. Some factories move to Preconditions.checkNotNullFromProvides, ThemedViewModel2 moves to Intrinsics.checkNotNull, and the factory comments need to match. A test should register a LifecycleAware, move a real LifecycleOwner through start, stop and destroy, and check that each callback fires once.